The account and rent test suites each carry their own copies of the same helpers: making a user the fake server knows, signing in as a new member, opening a screen, checking which screen was started. Some rules tests even reach into the jobs tests for helpers. Because the copies differ slightly, the suites read inconsistently and drift apart. I want one shared set of these helpers that every server-backed test uses in the same way, with no change to what the tests check. The account rules tests should also stop repeating checks the jobs tests already cover.

Right now AccountRulesTest makes its user with an account-specific addUser("old123"), which takes a password and returns the phone. It builds ResetPasswordActivity by hand through Robolectric.buildActivity(...).setup().get(). It also keeps a private signedIn() that reads SPUtils.getIsLogin() from the application context. Elsewhere, AccountJobsTest uses assertStarted, and RentRulesTest calls RentJobsTest.rows and related helpers, plus a reflective field() accessor. The same jobs are done several ways, and the rules tests lean on the jobs tests.

I'm moving these helpers into ServerTest, which every suite extends. addUser() takes no arguments. It makes a user with password 123456, a 137 mobile built from server.newId(), and a nickname. It stores the user in server.users and returns the whole JsonObject, so callers take "mobile" or "userId" as they need. newMember() builds on it, and open(screen, intent) takes the place of the buildActivity chain. I'm not keeping a password parameter. Both callers that set one used "old123", and the one in the reset test used it just to show the reset left the password alone. Checking against the default 123456 proves the same thing, so the reset test's last assertion now compares against "123456".

wrongPasswordShowsTheServersMessageAndStaysSignedOut is the only user of signedIn(), so both go. The class comment drops "wrong password" so it still lists what the class covers. Before I drop that test I still need to confirm the jobs tests exercise a refused old password. Probably forgottenPasswordSetsANewOneAndTheOldOneNoLongerWorks does that, but I should check it still asserts the refusal. Once these go, the SPUtils and RuntimeEnvironment imports are unused here. Other parts of this move are in the other suites, such as the rename to started(...) and resetting the red-dot flag in @Before rather than @After. The rule for every suite is the same: each test should pass for the same reason it did before, with only the user setup done differently.